Several list adapters and activities, YanBaoCarAdapter among them, still use the ImageLoader3 image helper, and they count on a LoadingDialog that is not imported from the shared widget package. I want them switched to ImageLoader2 with LoadingDialog imported from com.aldalor.netauction.core.widget so the module compiles against the shared classes.

YanBaoCarAdapter has an ImageLoader3 field, built in the constructor with ImageLoader3.create(mContext) after the super call sets up mContext. It also makes a LoadingDialog with R.style.CustomProgressDialog, but the file has no import for LoadingDialog, so that name has to come from somewhere. The loader I want to standardise on is ImageLoader2, and the dialog lives in com.aldalor.netauction.core.widget. So I import LoadingDialog from there and change the field type and the create call to ImageLoader2. The create(Context) call shape stays the same, so nothing else in the constructor changes. I still need to check that every load call on imageLoader later in the adapter exists on ImageLoader2 with the same signature.

The same switch has to happen in the other users so the code base agrees. That covers TransactionAdapter, TransactionListAdapter, MyCarListAdapter, SalesInfoAdapter, BankActivity and AuctionBrandListActivity. Some of those also move from ErrorHandler2 to ErrorHandler and rename createViewHolder to createItemViewHolder, which probably matches the BaseRecyclerAdapter contract. This adapter does not seem to need those, but I should confirm its view-holder override compiles against that contract. Beyond a clean build, a test should check that images still load in the list items.